Moving the title menu's cursor to an item and confirming it is written out separately in several places: Phone.newGame, TitleTest's own helper (which CutsceneTest and PauseTest borrow), and the exit test's bare loop. The tests should share one title-navigation helper on Phone that also checks we are really on the title screen.

Right now Phone.newGame presses DOWN until GameCanvas.mainMenu.selected is 1 and then presses FIRE. TitleTest has its own static choose(n) that asserts state 9 and runs the same loop. Other test classes reach into TitleTest to call it. The exit test repeats the loop inline because it wants keyPressed(FIRE) rather than press(FIRE). If the game is not on the title, the loop can spin forever, and only TitleTest's copy guards against that.

I'll put two methods on Phone. select(n) throws an AssertionError naming the current state when GameCanvas.state is not 9, and otherwise moves the cursor to n. choose(n) calls select(n) and then presses FIRE. Keeping select separate lets the exit test send its own keyPressed. I use a plain AssertionError rather than assertEquals so Phone doesn't depend on JUnit assertions. newGame becomes choose(1). TitleTest drops its helper and calls Phone's methods, and CutsceneTest and PauseTest switch to Phone.choose. The existing title tests still cover each item from 1 through 5.